Throughout the activities, every view lookup in onCreate is wrapped in an explicit cast, such as (TextView) or (Switch), even though findViewById already returns the type the assignment expects. The casts clutter the setup code, trigger redundant-cast lint warnings, and make these blocks harder to read and keep consistent. The aim is cleaner view binding in the image preview screen and the other activities, with no change in behaviour.

Right now the image preview activity's onCreate looks up TextTitle, text_display_size, imgReturn, image_check, switch_original (bound to switch_original2), but_Image_submit, image_pager, and two local LinearLayouts. Each lookup carries a hand-written cast. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field or local declaration. That makes every one of these casts redundant. A bad cast would still fail at runtime in the same way, because the generic version performs the cast implicitly, so removing them changes no behaviour. I need to confirm the project's compileSdk is high enough for the generic signature, probably 26 or later. Otherwise these lines won't compile.

I'm dropping the casts and leaving the declarations alone, rather than changing field types or moving to view binding, because the aim is a mechanical cleanup. The same pattern runs through the BLE settings, device manager, room manager, device type and time-off activities, including custom views like LoopView and DragListView, so I'll apply it across all of them. Nothing changes behaviour, so a build that compiles, plus opening each screen without a ClassCastException, is enough to check it.